Several screen tests (settings/about, lock screen, password generation) each carry their own copy of the code that reads the stored user settings, changes them, and waits for the settings store's background threads. These copies call the Kotlin coroutine and DataStore APIs awkwardly from Java, with raw Function2 lambdas, casts to UserSettings and Continuation, and runBlocking wrapped in try/catch. They are hard to read and easy to let drift apart. The tests should share one helper for reading settings, updating them and waiting on the main looper, so each test states only what it checks.

Today SettingsAndAboutTest has three private helpers. stored() reads the settings through SettingsStore.readSettings. run() wraps BuildersKt.runBlocking on EmptyCoroutineContext, casts the result to UserSettings, and turns InterruptedException into an AssertionError. waitFor() idles the main looper and sleeps 20 ms, up to 250 times, until a BooleanSupplier holds, then asserts it. The biometric test also writes settings by calling SettingsStore.dataStore(app).f with a lambda that casts its argument to UserSettings on every getter. LockScreenTest and GeneratePasswordTest carry near-copies of the same helpers.

The cause is that Java cannot call suspend functions directly. Each test worked around this by hand, passing raw lambdas as Continuation arguments and calling the DataStore update through the odd member name f. Screens, a Kotlin object in the test sources, already has idle() and waitFor() for finding views and waiting on the database. It is the natural home for two more helpers. storedSettings() wraps runBlocking around SettingsStore.readSettings on the Robolectric application. updateSettings(change) runs dataStore(...).updateData { change(it) }. Written in Kotlin, they take a properly typed (UserSettings) -> UserSettings, so Java callers pass an ordinary lambda with no casts. The biometric update becomes s -> s.copy(...) using s.getPasswordConfig() and friends directly.

For Java to import these statically, Screens needs @JvmStatic on idle, waitFor, storedSettings and updateSettings. Otherwise callers would have to go through Screens.INSTANCE. I could instead keep a shared Java utility class with the runBlocking casts, but that would keep the unreadable part alive. Doing the coroutine bridging in Kotlin removes it entirely.

Edge cases: the shared waitFor in Screens is structured a little differently from the per-test copies. It loops 0 until 250, idling and sleeping, and asserts the condition at the end. It accepts a Kotlin () -> Boolean, which Java lambdas satisfy, so the call sites keep their shape. I should check that its early exit and final assertion behave like the removed versions, so the timing-sensitive waits still pass. The updated settings must also still wait for the app's start to record getCurrentAppVersion() before writing. Otherwise the start's read-then-write of the whole settings could overwrite the change. Both call sites keep that wait, now through storedSettings().

What else changes: in SettingsAndAboutTest, the imports of UserSettings, SettingsStore, BooleanSupplier, EmptyCoroutineContext and BuildersKt go away, and static imports of Screens.storedSettings, updateSettings and waitFor come in. shadowOf and assertTrue remain imported there, and I need to check they are still used by the rest of the file. LockScreenTest's settings(UnaryOperator) keeps its signature but delegates to updateSettings(change::apply), and drops its own idle, waitFor, run and the Looper import. GeneratePasswordTest swaps stored() for storedSettings() and loses its waitFor and the Looper and shadowOf imports.

No new behaviour is under test, so the existing tests are the check. The biometric test should still see isBiometricEnable() turn true and exactly one scheduled backup. The lock screen tests should still see their settings changes take effect. The generator test should still find a stored length of 40 with digits off. If any of them now time out or read stale settings, the shared helpers differ from the old copies in some way that matters.